The dashboard test only checks that the customer and trace counts show up. It never checks the department ranking. A regression that leaves the ranking's rows empty or mislabelled would go unnoticed. The test should confirm that 营销部's row shows its name, its contract count and its area.

Right now the dashboard test waits for projectCountTv to fill in, then compares traceCountTv with the expected number. The rankRecycler on the same host screen gets no check at all. The ranking rows are built from the fixture data, so a wrong field mapping or a wrong unit would slip past the test. Some of the related tests are being tightened the same way, asserting rendered row text instead of just counts.

Instead of waiting for the RecyclerView to lay out children, I'll ask its adapter directly. I create a view holder for position 0, bind it, and read nameTv and infoTv. This avoids depending on layout timing in the test environment. By that point the counts have already been waited on, so the adapter should probably hold data, though that is worth a check. The assertions pin the first entry to 营销部 and the info text exactly to "签约1份 120㎡". That checks the ordering, the contract count and the area suffix. It belongs inside the existing try block so the cleanup in the finally block still runs.